TaskDispatcher implements its own local cancel-listener interface, so it cannot be registered directly as a cancel callback on Google Play Services tasks. It should be usable as the Play Services cancellation listener, so cancellations reach it the same way they do today.

TaskDispatcher implements a project-local CancelListener interface next to SuccessListener, FailureListener and CompletionListener. In its dispatch switch, tag 14 casts the target to CancelListener and calls onCanceled(); every other tag counts down a CountDownLatch. A Play Services task only accepts its own OnCanceledListener type. Because of that, this local interface forces the dispatcher to be adapted before it can be attached. The method is already named onCanceled() with no arguments, which matches the Play Services interface. So I can switch the implements clause and the cast to com.google.android.gms.tasks.OnCanceledListener without touching the onCanceled() method body. This is the same move other files in this set make when they replace the local ColorResources helper with ContextCompat.

I am leaving the success, failure and completion interfaces alone for now. Their signatures would need checking before they could be swapped the same way. Any other implementers or callers of the local CancelListener still need a look, since objects passed under tag 14 must now implement OnCanceledListener or the cast will throw. A test should check that tag 14 calls onCanceled() on an OnCanceledListener target and that other tags still only count down the latch.